Our lazy-list builders add items to the list scope in inconsistent ways. Some call `q` directly on the scope, some go through the helper `B.h_2`, whose name says nothing about its purpose, and one calls `items(count = ...)`. That makes it hard to find every place that adds entries and to confirm they all behave alike. I want every builder that adds item lists, single entries or headers to go through one shared, clearly named entry point. What each list shows must not change: the same entries, in the same order, with the same keys and content types.

In this builder, both the kind 0 branch and the podcast branch work the same way. When loading has finished and the state is a success with items, they call `scope.q(size, null, contentType, d0.a_2(-1091073711, itemContent, true))`. Every other entry goes through `B.h_2.p(scope, ...)`: the empty placeholder, the error item built from `ErrorContentLambda`, the idle placeholder, the loading item and the footer. So one function mixes a member call on the scope with a helper that takes the scope as its first argument. The name `h_2` is unclear, and nothing ties the two styles together.

Most calls already use the helper form, with the scope passed first. The smallest consistent step is to move `q` into that same form, under one descriptively named holder that also carries `p`. I prefer that to turning everything into member calls on `LazyListScope`. With one static-style entry point, every item addition in the project can be found by a single name, and any later shared behaviour has one place to live. Argument order must stay exactly the same, with the scope first and then size, key, contentType and content. The null key and the group keys -1091073711, -1432362317, 1481707672, 2021603499 and -752907872 must all be kept.

The other builders need the same treatment: `LazyListBuilder`, `BookListLambda`, `LazyListContent`, `ScaffoldContentLambda` and `ScopeUpdateScope`. `BookListLambda` also uses `s` for its header, so the new holder needs `p`, `q` and `s`. `ScopeUpdateScope` currently calls `items` with the named arguments `count` and `itemContent`. Routing it through `q` probably means `q` must accept those parameter names, with key and contentType left optional. I still need to check the helper's signature for that. Its behaviour must also match what `items` does when no key or content type is given.

Edge cases to keep intact:
- The footer is appended after whichever branch ran, including the loading and error branches, and only when `showFooter` is true.
- A success with an empty list shows exactly one empty placeholder.
- Any state that is not Loading, Success or Failure shows the idle placeholder.

A test should run each branch against a recording scope and check four things: the number of entries, their order, that the footer comes last when enabled, and that item entries carry a null key with the expected size.